The studio team tests cover crediting artists on a track, but nothing checks that artwork can be attached to a track. Users open a track's editor from the library's track menu, choose Edit Artwork, pick an image on the crop screen, and expect the cropped picture to be uploaded and kept as the track's cover. If that flow breaks, covers go missing without anyone noticing. I want an end-to-end test that goes through this flow. It should confirm that the track's row ends up with a cover path under the covers area for that specific track.

The test class already drives the app through Robolectric with the AppDriver helpers (launch, tap, type, waitUntil) and checks results directly against the database through TestDb. The existing test ends by querying public.track_artists for a track and asserting on the names. Nothing yet follows the artwork path. That path is harder than a plain tap sequence because the crop screen hands off to a system image picker, and Robolectric never answers that picker on its own.

To get past the picker I plan to write a real PNG into the application's cache directory first: a 64 by 48 ARGB bitmap, compressed, so that decoding and cropping have actual pixels to work on. After tapping "Choose image" I take the shadow of the activity from the launch controller, read nextStartedActivityForResult, and feed back RESULT_OK with an Intent whose data is the file Uri. This stands in for the picker without mocking any of the app's code. Sending back the very intent that was started means the request code matches whatever the screen registered. I expect the crop screen to upload on its own once the result arrives, but that still needs a check. If it waits for a confirm tap, the test will need one more tap.

The database setup inserts a track row with a random UUID as its id for the signed-in user, so the library has a "More Harbor Lights" menu to open. The upload is asynchronous, so I wait inside launch until cover_path is no longer null. I don't assert on a fixed delay.

The final assertion checks that the path starts with covers/tracks/{track}/. That ties the upload to this track's folder without depending on the generated filename. Checking only for a non-null path would pass even if artwork landed under the wrong track. This needs new imports: Activity, Bitmap, File, RuntimeEnvironment and shadowOf.